The IFD chain-walking code casts the handler to ByteOrderHandler twice in a row at every offset read, and elsewhere a value is cast to long before being turned into a string when the cast does nothing. These redundant casts clutter the code and raise compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the step states that follow the IFD chain, each offset read takes the handler of the frame at context.depth - 0 - 1 and wraps it in two identical ByteOrderHandler casts before calling readOffset. This happens in the zero-offset check that ends the chain, in the second zero check, in the visitedOffsets check that stops on a repeated or self-pointing offset, and in the setPosition call. The outer cast adds nothing, since the inner one already gives the type. Dropping it keeps the same call on the same frame, so the control flow stays as it is: frame.count reset to savedMark, step set to 0 or 12, and the visited-set check. I leave alone the odd "- 0 - 1" arithmetic and the repeated readOffset calls. Changing those could alter how often the stream is read, and that is not a cast cleanup. In PropertyNames the default branch casts l to long before String.valueOf. I'm assuming l is already a long, which I should confirm. If so, the output text "#" plus the number is unchanged.

Other files probably get the same treatment and need a look for the same double or no-op cast pattern. No new test is strictly needed. The existing tests for chained IFDs, zero-terminated chains and self-referencing offsets should pass unchanged. So should one for the "#" fallback of an unknown property name.